The SDK's debug-logging helper in the com.appsflyer package has an unclear name, ObraLor_2, and its "is debug logging on" check is called zalbeLio(). Neither name tells a reader what the code does, so every log call in billing, ads, events, balancing and purchase code is hard to read. The logger and its check should have descriptive names, with no change in logging behaviour.

Right now BillingManager logs through ObraLor_2.v and ObraLor_2.d: the raw message in handleRawMessage, and the entitlement sku when it is added to activeItems or found expired. Other classes use the same helper. EventReporter wraps its verbose request and response logging in ObraLor_2.zalbeLio(). The class works fine. The problem is only that the name gives no clue it is the SDK logger. I'm renaming it to SdkLog and zalbeLio to isDebug, then updating every import and call site.

I'm doing a straight rename and not routing calls to android.util.Log, which these files already use next to it. The wrapper probably carries its own debug gating, and bypassing it could change what gets logged. Arguments, tags and the StringDecoder calls stay as they are. The rename has to reach every user of ObraLor_2, including BillingManager, Balancer, PurchaseManager, AdManager, EventReporter and nYqAwiH_saint_2. It also touches files I still need to find with a search, or the build breaks. The separate ObraLor.PrefsUtils package is a different thing and should not be touched. The main check is that the project compiles. A simple test can also confirm that verbose output still appears only when isDebug() is true.